The lock peripheral builds its lock, unlock and countdown-time-setting command frames with the device id and key index right after the opcode. The lock now expects the session nonce and a per-command counter in that place, so these commands need to carry those values instead. The rest of each frame should stay as it is. Separately, every device now has to provide its own identify channel so the common identify flow can reach it. The lock does not provide one yet, and it needs one built on its lock-specific identify request.

Today three methods build an opcode-first frame with a ByteArrayBuilder: the unlock path, the lock path and the countdown-time setting. After the opcode each appends session.deviceId() and then session.keyIndex() as a byte. After that comes the lock state value or the countdown time truncated by toByte. The result is wrapped in an ILockRequest through session.encrypt. The lock now wants session.nonce() followed by session.nextCounter() as a byte in those two slots. I am changing only those two appends in all three builders and keeping the opcode, the state or time byte, the encryption and the ILockRespPacket cast as they are. The builder starts at 4 bytes and grows, so a nonce of any length fits, as the existing comment already notes for the device id.

One edge case is that nextCounter() probably advances on every call, so each command must call it exactly once. A retried frame should not reuse a stale builder. The counter is also reduced with toByte, so only its low 8 bits go on the wire and values above 255 wrap. The firmware has to agree with that. I still need to check the session class to confirm nonce() and nextCounter() exist and behave this way.

For the identify channel, the shared base type now apparently requires an identify-channel factory. The drive part turns its old data-source method into an override, the gear device returns its own channel, and TPMS is left as a TODO. For the lock I am overriding it to return swordfish.IdentifyChannelF, imported as ILockFeature, typed as HapInstruction<IdentifyPacket>. Tests should pin down the exact byte layout of each of the three frames, including the nonce bytes and the counter byte, and check that the counter differs between consecutive commands. They should also check that the lock's identify channel is the lock-specific one.